The stats chart marker still looks up its date and count labels in a way that quietly yields null if the layout is wrong, and it reads date formats through an accessor that the shared date-format utility is moving away from. It should fail clearly on a missing view and use the current access path, and its label behaviour needs test coverage.

Today StatsChartMarker resolves dateView and countView with findViewById. If chart_marker_date or count were ever dropped or renamed in layout_stats_chart_marker, the fields would hold null and the failure would only appear later, when refreshContent sets text. Switching to requireViewById makes the marker fail at construction with a clear message. That call needs a fairly recent platform level, so the project's minimum SDK still needs a look. The date labels come from LocalizedDateFormats.get() in three places: the DAILY, WEEKLY and MONTHLY branches. The utility is moving to an explicit initialize-then-getInstance pattern, so all three branches switch to getInstance(). The formatting in each branch stays the same.

The new Robolectric test first calls LocalizedDateFormats.initialize, then builds the marker in WEEKLY mode. It checks three things. The date label must show a start date and the date six days later, joined by " - ". A value of 2.9 must show as "2", which matches the existing comment that toInt truncates toward zero. An entry with no date must clear the date text while leaving the count text unchanged. Related chart classes elsewhere are being renamed alongside this, so their call sites move too.